After one-click binding of member cards, the card list appears to shrink as soon as the server finishes binding, before the UI thread handles the result. The shown list should change only on the main thread, together with the success dialog, so the adapter never changes under the UI.

In the existing test, clicking oneclick_bind and then waiting for the ConfirmDialog already checks that the message reads "成功绑定1张会员卡…" and that the adapter ends with one card. It never checks when the list changes. My guess is that the binding callback edits the adapter's data from the worker thread. If so, the list can drop a card while the main looper is idle, which is a data race with the ListView.

I want the test to catch that gap. I poll bindings().get(user) until it reaches two entries, with a ten-second limit and a 10 ms sleep between checks. Then I wait a further 300 ms without idling the main looper and assert the adapter still shows two cards. Only after that do I wait for the dialog and expect one card. The production fix probably hands the list update to the main thread along with the dialog. I still need to check where that update happens now. The existing final assertions stay as they are.